The login screen's request code is a bare 90, hard-coded in the base activity's onActivityResult and again in the contact screen. If the code that launches the login screen ever uses another value, these checks stop matching. Everyone should use one shared definition.

Right now AldaraActivity.onActivityResult compares requestCode against the literal 90. If the result code is not Activity.RESULT_OK, it finishes the activity, probably because login was cancelled. CommonContact_Activity has its own case 90 for re-reading the sync switch state. It also compares resultCode against a raw -1 and explains that value in a comment. Nothing ties these literals to the place that starts the login activity, so they can drift out of step without anyone noticing. I'll put a single named constant, LOGIN_ACTIVITY_REQUEST_CODE, on DataCallBack in the http package. That is probably where the login launch lives, so the launcher and both receivers can share it. AldaraActivity needs the new import for it.

In CommonContact_Activity, I'll replace -1 with RESULT_OK and shorten the comment. The constant must keep the value 90, so existing behaviour does not change. I still need to check that the launch site uses the constant and not its own 90. A test should check two things. A cancelled result for the login request still finishes AldaraActivity. An OK result in CommonContact_Activity still calls getCheckSyncInfo.